Test method names in the purchases suite, and in several sibling suites for messaging, engine channels, media and auth, begin with ordinal prefixes such as d1_, d5_, d10_, c3_, f4_, g6_ and b2_. The numbers carry no meaning a reader can use. They repeat within a class, they would not sort in numeric order, and they suggest the tests depend on running in sequence. Each test should have a plain descriptive name so reports read cleanly and nobody assumes an order. What each test checks must stay exactly as it is.

Every test in this class has a name made of a letter, a number and an underscore, followed by a real description: d1_fetchOfflineCustomerInfo, d2_logAndNotify, and so on up to d10_products. The sibling classes follow the same scheme with their own letters: c for messaging, f for engine channels, g for media and b for auth. The descriptive part already says what each test does. The prefix adds only a number.

That number does not even work as a sequence. In this class d5_ is used for both purchaseTask and onSetupFinished. d6_ is used three times, for loaderCompletesOnce, loaderFailures and onDisconnected. If anything ordered tests by name, d10_products would sort ahead of d1_fetchOfflineCustomerInfo, not after d9_. Whatever the prefixes were meant to group or order, they don't do it reliably. A reader who sees them could easily conclude that the tests share state in a fixed order, and that is a misleading thing to suggest. So I want to strip the prefix and keep the descriptive remainder exactly as written, not invent new names.

The alternative would be to renumber the tests so the prefixes become unique and sort correctly, for example with zero-padding. That keeps the noise and makes every future insertion a renumbering job. It only makes sense if something actually relies on name order. I still need to look at whether this class or the siblings carry an ordering annotation such as a name-ascending method order. If one exists and no test depends on it, it should go too, so the names and the runner agree that order doesn't matter.

The real risk is hidden order dependence. Several tests touch state that looks shared. Here the loader tests add to a `got` collection. In the media suite, trackReleased assigns the static ThreadPoolHolder.executor. In the auth suite, resolveSignIn writes into the static maps MultiFactorHandler.resolvers and MultiFactorHandler.assertions. If any of those leak between tests, the order may change once names no longer steer it, and a test could start failing or passing for the wrong reason. I need to check each class's setup and teardown for where `got` is created and whether static fields are reset. The bodies themselves stay untouched, so any problem would come from ordering alone.

The renamed tests must also stay unique within each class. After stripping, this class has fetchOfflineCustomerInfo, logAndNotify, listenerSet, productsGroupedByKey, purchaseTask, onSetupFinished, loaderCompletesOnce, loaderFailures, onDisconnected, productsStorefrontOffers, cacheSyncAndMainThread, switchMapOrdinals and products, and no two match. Since all of them take no arguments, a helper with the same name and no parameters would collide. I still need to check that none exists, especially for short names like products and listenerSet. The same check applies to each sibling class. Anything that selects tests by method name, such as build filters or documentation, probably needs the new names as well, and that needs a search.

No new test is needed, because nothing under test changes. Confirmation comes from every suite compiling and passing with the same number of tests as before. Running each class in isolation and in a shuffled or reversed order would show that none of them relied on the old prefixes for sequencing. If one fails only under a different order, the fix is better isolation in setup, not bringing the numbers back.